On the video wall, the folder title's dropdown arrow on its right side does not reliably show up, because it may have no size. After shooting a video, the title switches to the shot's folder. The user should still be able to pick the folder they were browsing before, and a shot result should always bring back the shot's folder. Tests should cover both.

The title's right-hand compound drawable is probably attached without bounds, for example through setCompoundDrawables on a drawable whose setBounds was never called. That leaves it drawn at zero size, so the arrow is invisible. I will make sure the drawable on title_tv gets real bounds, either by setting them from its intrinsic size or by using the intrinsic-bounds setter. The test then checks that getCompoundDrawables()[2] exists and that its bounds are not empty, right after the wall is set up.

The shot flow needs a look too. After a successful shot, the title shows the external storage directory's name. I want the folder list to still hold the folder that was shown before the shot. Choosing it from the album list should set the title back to "trip". Feeding the same shot result in again should then switch back to the shot's folder, so the later checks still work: the a.3gp file is refused with the mp4-only toast, and the shot is located and checked in the grid. This mainly guards against the shot's result replacing or losing the earlier folder. The login screen change in the account tests goes along with this but is checked separately.